When I edit one of my own picture posts, the edit form shows none of the pictures it already has. Saving a changed title, even with the text cleared, should also keep the post's pictures. Today the form looks like a post with no media, and I can't tell which pictures are attached.

Today `media` reads only the "list" extra. When the screen is opened with "bean" to edit one's own post, no list is passed, so `media` is empty. The media grid therefore has nothing to show, even though `editing` holds the post and its `images`. The fix is to fall back to the edited post's images when "list" is absent. `images` is a comma-joined string of URLs, so I split it on commas and drop blank pieces. That way an empty string or a trailing comma doesn't add empty cells. A "list" extra still wins when present. With no bean at all the result stays an empty list.

The `media` lazy delegate refers to `editing`, but `editing` is a separate lazy, so that is fine. The save path probably needs a look to make sure it sends these same images back rather than an empty value. The test should create a post with two pictures and open it for editing. It should check that the media grid has two children. Then it saves a new title with empty text and checks that the saved title is the new one and the images string is unchanged.